Two problems on the pick-address-from-map screen. First, if a user taps pick on a point that has no known address and then dismisses the naming dialog, the screen still treats the point as picked. A later tap skips the naming step, so the point can never be named and saved properly. The dismissed dialog should leave things as they were, and the next tap should ask for a name again. Second, if the user leaves the screen before the first location fix arrives, location updates keep running after the screen is gone. They should stop when the user leaves.

When the map pick finds no address for the centred point, the activity sets `address = new Address()` before it opens `displayAddressAddDialog`. The existing comment states the intent: from then on `address` is non-null, so a later tap goes straight to `afterAddressPick`. The catch is that this happens whether or not the user names the point. If the dialog is dismissed, `address` is already non-null and the naming step is skipped for good. The fix is to move the assignment into `onAddressPick`, next to `createNewAddress`. Then `address` is set only when a name is actually given, and a dismissed dialog leaves it null so the next tap asks again. I could instead clear `address` in a negative or dismiss handler, but that puts the state change in two places. Setting it only on success is simpler.

The location leak comes from the teardown path. That path currently removes only the pending `fetchAddressRunnable`. If the user leaves before the first fix, `mRequestingLocationUpdates` is probably still true, because nothing has reached the point that stops the updates. The fused location request and the Google API client are then left live. I'll check `Boolean.TRUE.equals(mRequestingLocationUpdates)`, since the field is a boxed Boolean and may be null. When it is true, I'll call `FusedLocationApi.removeLocationUpdates` with the client from `gpsSettingsUtils` and then disconnect that client. I still need to check that the normal path after a fix does not already disconnect the client in a way that clashes with this.

For tests, I'll keep the `ActivityController` from `start` so a test can drive pause, stop and destroy. One test starts with permission granted, checks that the shadow location manager has update listeners, tears the activity down, and checks that the listener list is empty. The existing pick-and-save test should first tap pick, press the negative button on the dialog, idle the looper, and then go through the normal pick. That proves a dismissal doesn't block naming later. The favourites test that saves through this flow needs the same dismiss-then-save-again step.